PnsUtil has two loops over a PKCS#12 keystore's aliases that cast each alias from the Enumeration<String> to String. The cast is redundant and produces compiler or IDE warnings. The loops should drop it and behave exactly as they do now.

In both methods of PnsUtil that load a PKCS#12 file, the code gets `Enumeration<String> e = p12.aliases()` and then writes `String alias = (String) e.nextElement();`. The enumeration is already typed as String, so `nextElement()` returns a String and the cast does nothing. It is probably left over from code written before generics, and it only creates an unnecessary-cast warning. I'll remove the cast in both places and leave the rest of the loop body alone, including the cast of `getCertificate(alias)` to X509Certificate, which is still needed.

Runtime behaviour doesn't change. The compiled code is the same, and no alias value can now fail where it passed before, because the generic type already guarantees String. Nothing else needs to change. No new test is needed; any existing test that loads a p12 file and reads the certificate subject should still pass, and I'll check that the file compiles without the warning.